Scheduled view updates never run. Every task posted through the shared view-action runnable is handled as a spinner hide, so a deferred update request is not processed. That leaves views stale, and no further update can be scheduled afterwards. Deferred updates need to run and be re-schedulable.

Right now ViewActionTask.run() switches on kind but has only a default branch. That branch casts payload to SpinnerContainer and resets its spinner with setState(0), with a comment noting visibility 8 is View.GONE. Any other kind of task posted through this class therefore falls into the spinner path. A ScheduledUpdater payload there would probably fail at the cast, and its update() would never be called. I'm adding a case 1 that casts the payload to ScheduledUpdater, clears updateScheduled, then calls update(). I keep the spinner handling as the default so the existing callers behave as before.

The order matters. I clear the flag before update() so that anything update() triggers can schedule a follow-up rather than being dropped because the flag still reads true. The side that sets updateScheduled and posts the task with kind 1 still needs a look to confirm it checks the flag. A test should pin that a kind-1 task calls update() exactly once and leaves the flag false, and that a rescheduling request made inside update() is honoured. Other kinds should still reset the spinner.